Several of the generated-style binding classes in the app's databinding package each find child views through a different helper, imported from packages named viewlookup, views and bindings. The helpers also take the id first and the root view second. This makes the classes inconsistent and ties them to code that is not part of the standard view binding setup. The fundraiser editor binding and its siblings should all use the standard AndroidX view binding child lookup. Their behaviour should stay the same: the same casts, the same missing-view handling and the same reported ids.

Today the fundraiser editor binding imports ViewLookup from a viewlookup package. In its bind method it calls ViewLookup.findChildViewById once for each field, passing the R.id constant and then rootView. Before each call it sets the local id, casts the result to the declared field type, and breaks out of the missingId block when the result is null. The sibling bindings follow the same pattern with other helpers. The post editor uses ViewFinder.findChildView from a views package. The post detail binding uses ViewFinder.findChildViewById from a bindings package. The event editor uses the same ViewLookup as the fundraiser file. Three helper names across four files do one job, and none of them is the standard library call.

The fix is to make every one of these classes call androidx.viewbinding.ViewBindings.findChildViewById and to drop the ad hoc imports. I could instead pick one of the existing helpers and standardise on it. That would still leave the project owning a lookup routine that the AndroidX library already provides, and readers of these binding classes expect the library call. The library method takes the root view first and the id second, so every call site swaps its argument order. Because one argument is a View and the other an int, the compiler rejects any call where the order is left unswapped. That makes the swap low-risk.

Everything around each lookup stays the same. The id assignment before each call, the explicit casts, the null checks with break missingId, and the untyped View fields all keep their current shape. That covers the divider views, the remaining-space view and the post detail's blockingActivityIndicator, which goes to a nested binding's bind. The existing comments still hold after the swap. A layout whose class differs from the cast still fails with ClassCastException instead of the missing-view error, because the cast is unchanged.

In this file each call spells out the R.id constant again instead of passing the local id, while the post and post detail files pass id. I keep each file's current form so that only the lookup call changes. Both forms are equivalent, since id is assigned to that same constant on the line just before.

Beyond the four classes, other binding files probably use the same helpers. I need to search the databinding package for every import of ViewLookup and ViewFinder and convert them all. I also need to check that the module actually depends on the androidx viewbinding artifact, so that ViewBindings resolves. Once no file refers to the old helper classes, I should check whether they are still used anywhere else before deciding what to do with them.

A test should inflate each converted layout and call bind on it, asserting that every field is non-null and of the declared type. It should also bind a root that lacks one of the ids and check that the resulting error still names that id. That confirms the id variable is still set before each lookup. The test should also confirm that a child nested deeper than the root is still found, matching the behaviour of the previous helpers.